The upsale card payment screen no longer builds. The fragment's Dagger factory call uses argument names that the component factory no longer declares, and the injected view model's visibility no longer fits the now-internal module providers. Make the fragment build and inject again, with the application context, core services and screen modules wired as before. Keep NewPaymentModule receiving the real application context.

In onAttach, TrainBookingUpsalePaymentFragment builds its component inside two nested with blocks, one on the application context and one on getTutuCoreComponent(). It passes appContext, tokenServiceFactory and fragment as named arguments. Those names no longer match the create signature, which probably now takes context, installTokenServiceFactory and trainBookingUpsalePaymentModule. NewPaymentFragment is being moved to the same naming style. A second problem is that both receivers are reached through this@with. Both lambdas carry that implicit label, so the reference resolves to the inner core component rather than the context. I am giving the outer block an explicit appContext label and using this@appContext for both context and NewPaymentModule, so the application context is the value passed.

TrainBookingUpsalePaymentModule's provider functions are becoming internal, with @JvmName keeping their names stable. The view model type is probably internal too, so a public viewModel property would expose it. I am marking the field internal. The generated members injector assigns instance.viewModel directly, so the field must still be reachable from that Java class. A lateinit internal property keeps its backing field reachable, but the build should confirm it. paymentWebViewClient stays public. A test should check that injection fills both fields and that NewPaymentModule receives the application context.